The fun-mode receive-gift overlay is still tied to the old fun-mode component and presenter in the live business module. It should be driven by the room-seat service's receive-gift contract and presenter, so that gift display logic lives in one place. That shared contract also needs the view to report whether its gift count animation is still running, so incoming gifts don't clash with an animation in progress.

Right now FunModeReceiveGiftLayout implements FunModeReceiveComponent from the livebusiness funmode package and, in initView, creates a FunModeReceivePresenter after inflating layout_receivegift and binding views. Gift handling is moving into the room-seat service module, whose mvp contract is also called FunModeReceiveComponent and whose presenter is FunModeReceiveGiftPresenter. I point the imports at those and construct FunModeReceiveGiftPresenter(this) in initView. Keeping the same interface name means the implements clause and the existing overrides such as isVisable still line up. I'm not leaving an adapter around the old presenter, because then two presenters would share one view.

The new contract asks for isAnimPlaying. The layout already has numberTimer, which startNumberTimer drives for the counting animation. So I treat the animation as playing when numberTimer is non-null and not disposed. The null check matters because the timer is probably not created until the first gift arrives. The check also depends on every stop path disposing the timer, which I still need to confirm. Other users of the old funmode component and presenter need a look before those classes can go. A test should check that isAnimPlaying is false before any timer starts, true while it runs, and false again once it is disposed.